The test classes for the messaging module carry requirement codes such as MSG-35, MSG-06, MSG-17 and MSG-12 in their class and method Javadoc. These codes point to an outside numbering that readers of the tests cannot look up, and nothing checks that the codes stay correct. Each test comment should describe only the behaviour it pins down, in plain words, with the codes gone. This should hold across every messaging test class, so that the comments stay readable and do not drift.

In ConversationJobsTest, the class Javadoc and the Javadoc of four tests (messageTabOpensTheChatTapped, chatShowsHistoryAndSends, chatInfoOpensForThePerson, locationMessageOpensTheMap) either open with a code such as "MSG-35:" or end with a bracketed list such as "(MSG-35, MSG-06)". The prose after each code already states the behaviour under test, so the code adds nothing a reader can act on. It is also a maintenance hazard. MSG-06 is reused across unrelated classes, and nothing keeps those labels in line with the tests.

I am removing the codes and leaving the descriptions. Where a sentence now starts at the old prose, I capitalise its first word so it still reads as a sentence. I considered keeping the codes in a separate tag or annotation. That would still tie the tests to a numbering nobody here maintains, so I am dropping them outright. I am not changing any test body, assertion or name. The change is to comments only.

The same cleanup has to cover the sibling classes that use the same convention: SearchJobsTest, MessageApiJobsTest, GroupJobsTest, SettingsJobsTest, CardAndPickerJobsTest and ForwardJobsTest. It probably also reaches other messaging test files that I still need to check. After that I should search for any leftover "MSG-" strings. No new test is needed because behaviour does not change. The suite should compile and pass exactly as before.